The bundle search view model is an empty class. It holds only the advert impression collectors, and those depend on a seen-id set and a tracking call that the class never provides. They also read advert fields in a form the list items do not appear to have. As a result, the screen has nothing that turns store updates into results, shortcuts, loading or error state. It also cannot handle deep links, search-this-area, paging or selection. The class should become a working view model for the bundle search screen, so that a shortcut bundle shows its places and further pages are appended.

Today the class has no constructor, no state and no listener. The only real code is its inner collectors. AdvertBannerVisibleCollection filters AdvertItem by `seenPoiIds`, and its emitter calls `trackSearchSelectionFrom`. VerticalAdvertPoiCollector records an id into that same set. Neither the set nor the tracking function exists on the class, and the advert fields they read (`advert.id3`, `advert.type`, `advert.advertProperties`, `bundleDetailItem.id5`) look out of step with the items. So the piece that drives the screen is simply missing, and I need to build it around these collectors rather than beside them.

I'll make it an androidx ViewModel that implements StoreListener. It takes the flux accessors, PoiBundleStore, AppStateStore, the discover, poi and search actors, a bundle requester, camera and location snapshots, and the analytics source. It registers itself in `init` and unregisters in `onCleared`. In `onStoreChanged` I route store 20 to an app-state handler and store 4400 to a bundle handler keyed on the event type. The app-state handler derives the free-roam, route, filter-bar, busy and loading flags from the peeked AppState. The bundle handler covers these cases: shortcuts (1), list type (3), the two deep links (4, 5), a first page (6), a further page (14), their errors (15, 16), a focus geometry (7) and the search-area message (10). I'm exposing everything as LiveData, with SingleLiveEvent for one-shot things like toasts, route geometries and action events. That keeps the fragment free of store knowledge.

Paging needs the most care. On type 6 I start from nothing. On type 14 I take the current holder, drop any LoadMoreItem, append the new batch's items and features, and add a LoadMoreItem at the end only while `hasNextPage` is true. Otherwise a stale load-more row would sit in the middle of the list, or features from the first page would be lost. `loadMoreResults` returns early when there is no next page. It resubmits the query when the submitted text still matches the query entity; otherwise it asks the poi actor for more bundle tokens. `searchInBounds` follows the same split. It re-runs the text query with the bounds' corners only when there is no exact-match result. Otherwise it re-requests the bundle with the SearchThisArea origin. On errors I clear busy so the spinner doesn't hang.

For deep links, each consumable entity is consumed through the discover actor before it is acted on, so a repeated store event does not replay it. I could route every list-type change through a separate state machine. The sheet's moves map cleanly onto `setListType` values 0, 1 and 2, though, so thin wrappers are enough. The collectors now read `bundleDetailItem.advertId`, `type` and `searchAdvertProperties.impressionUrl`, and VerticalAdvertPoiCollector records `bundleDetailItem.id`. The vertical coroutine is handed `this@BundleSearchViewModel`, and I'm adding a `DiscoverViewModel` typealias because that coroutine knows the class under the older name.

One ordering detail matters. `disposables` is declared below `onCameraMoved`, so nothing run from `init` may touch it. `onAppStateChanged` doesn't, so that's fine. Outside this class, BundleResultHolder should probably gain shorter `bundleItems` and `features` accessors, since the screens read the results under those names.

A Robolectric test should wire a real PoiBundleState and PoiActor against a proxied SearchBundleRepository that returns two pages, the first flagged as having another. It should pin down three things. Opening a shortcut bundle publishes the first page's places followed by a trailing load-more row. Loading more sends a second request and appends that page's place with no load-more row left. The features accumulate across both pages.